CalendarGridView's onMeasure builds its height spec from a raw integer, Integer.MIN_VALUE, as the mode, and a comment has to explain that this means AT_MOST. The intent should be readable straight from the code, without decoding magic numbers, and measuring behaviour must stay exactly the same.

Right now CalendarGridView.onMeasure passes widthMeasureSpec through unchanged. For the height it passes a spec built from 536870911 (Integer.MAX_VALUE >> 2) and Integer.MIN_VALUE, so the grid measures every row instead of scrolling. Integer.MIN_VALUE is the bit pattern of MeasureSpec.AT_MOST. That makes the call correct, but a reader needs the comment to know it. I want to use MeasureSpec.AT_MOST by name. The value is identical, so nothing changes at runtime, and the comment no longer needs its sentence about the mode.

I'm keeping the literal 536870911 for the size because the comment already explains it, and it fits in the spec's size bits. The same raw-constant pattern appears in a second CalendarGridView and in CalendarViewPager, which uses 0 for UNSPECIFIED and 1073741824 for EXACTLY. I'll convert those the same way so the measuring code reads consistently. A test only needs to confirm the measured heights are unchanged, for example that the grid still reports the full height of all its rows.